The AppLovin init listener no longer fits how adapters report their start-up result. It still expects the coroutine library's internal continuation class, wraps its answer in kotlin.Result by hand, and uses an old way of reaching the FallbackAdapter singleton. It should accept any cancellable continuation and resume it with the same success or failure markers the other adapters return.

Today SdkInitListener holds a CancellableContinuationImpl. That is an implementation class, not the public type that suspendCancellableCoroutine hands to callers. When the SDK reports completion, the listener applies the muted setting from config. It then resumes through Result.constructor_impl with either FallbackAdapter.INSTANCE or a FailedResult. Around it, adapters now return AdapterMarker, and other code reaches the singleton as FallbackAdapter.instance. The initSafely branch also no longer matches FallbackAdapter as an object. So the INSTANCE reference probably no longer fits, and the internal type ties callers to a cast.

I'll type the field and the constructor parameter as CancellableContinuation. Java can't use the inline resume extension, so it stays resumeWith. A successful kotlin.Result is represented by the bare value, so I pass the marker directly rather than calling the mangled constructor. Failure stays a FailedResult value, not an exception. The isActive guard stays as it is.

A test should check three things. An initialized SDK resumes with FallbackAdapter.instance. An uninitialized one resumes with FailedResult("AppLovinSdk not initialized"). An inactive continuation is never resumed. The code that builds this listener still needs a look, to see that it passes the plain continuation.